Several screens look up their layouts, colours, strings, drawables and menu item ids by hard-coded integer literals rather than by resource name. The click-map text question view is one of them, and the calendar, user map and performance manager screens do the same. These numbers are assigned at build time and change whenever resources are added or removed. When that happens, a screen can show the wrong text or colour, inflate the wrong layout, stop reacting to its confirm menu item, or crash because a resource cannot be found. Every such lookup should refer to its resource by name, and visible behaviour should stay exactly as it is today.

Today `ClickMapTextView` passes a bare integer to `BaseQuestionView` as its layout. It also reads its highlight colour from a literal, and builds the top hint in `topHTMLMessage` from four string literals that depend on `maxanswertype`: 1, 2, 3, or anything else. The limit dialogs shown through `DialogHelper.showDialogMessage` use more literals. In `onActionItemClicked`, a literal is matched against `item?.itemId` to trigger `confirmClick()`. Nothing ties these numbers to the resources they are meant to hit, so any change to the resource set can quietly retarget them. In the `when` branch the effect is worse than a wrong label: the confirm action would simply never fire.

The fix is to replace each literal with its named `R` reference. The file already uses `R.id.fl_clear` and `R.id.tv_message_multiple_point`, so this matches the existing style and needs no new mechanism. I could instead look names up at runtime with `getIdentifier`. I'm not doing that, because it loses the compile-time check, which is the whole point here. Each name has to resolve to the same resource the literal points at now. The at-most dialog currently reuses the same string as the at-most hint in `topHTMLMessage`, while the exactly and at-least dialogs have their own message strings. I'm keeping that mapping exactly as it is, so both at-most uses refer to `click_map_text_at_most_format`. That way this stays a pure renaming with no behaviour change.

The same pattern appears elsewhere. `UserMapFragment`, `WeekCalendarFragment`, `RVAdapterUserMap` and `PerformanceManagerAdapter` all inflate layouts and read colours or drawables by number. The accent colour number is shared across several of them and maps to `accent_blue` everywhere. I'm converting those in the same pass. I still need to check the rest of the project for remaining numeric resource ids.

A test should inflate the question view for each `maxanswertype` value and check the hint text, including that `maxanswer` is substituted into the format. It should also confirm that selecting the confirm menu item calls `confirmClick()`, and that the limit dialogs show the expected messages. The other screens should still inflate and show their expected colours.